Several UI test classes each carry their own copy of a poll-until-true helper, and the copies have drifted. PrintManagerActivityTest's copy idles the main looper without moving its clock, so delayed posts never run. Waiting should behave the same in every test and advance the clock.

Right now PrintManagerActivityTest has a private waitFor. It polls the condition for up to ten seconds using System.nanoTime, sleeps 20 ms between tries, and calls idle(), which runs the main looper but does not advance its clock. HomeActivityTest and TemplateScreensTest each keep their own copy that calls idleFor(Duration.ofMillis(20)). Backend.waitFor, the shared one, calls plain idle(). Another test statically imports HomeActivityTest.waitFor. So whether a delayed post fires depends on which copy a test happens to use.

I'm going to make Backend.waitFor the single version. It will advance the main looper by 20 ms each round so delayed posts fire as real time passes. Then I'll delete the local copies and point every caller at Backend, including the static import. PrintManagerActivityTest's private helper and the waitFor calls in its tests go to Backend.waitFor, and any imports left unused get removed. The timeout semantics stay at ten seconds with a "timed out" failure. The existing tests pin this down: the manager finishing after a tap, and the connect_failed toast appearing while discovery restarts.